The code in the pumpkin axe item that spawns a tameable pumpkin creeper or spider is noisier than it needs to be. Each branch declares a one-use local variable, and the placement call spells out casts the compiler already performs. I want it tidied so it is easier to read and maintain, with exactly the same in-game behaviour: same damage, same mob and same spawn position.

Right now each spawning case in the switch damages the stack by 70 through `func_77972_a`. It then builds an `EntityTameablePumpkinCreeper` or `EntityTameablePumpkinSpider` into a named local that is used once, right away, as the first argument to `spawnEntity`. The local adds nothing, so I'll build the entity inline in the call. Inside `spawnEntity`, `func_70012_b` gets `(double)par4`, `(double)(par5 + 1)` and `(double)par6`. Its parameters are doubles, so Java widens the int arguments by itself. `par5 + 1` is already computed in int arithmetic before the cast, so dropping the cast gives the same value, even at the int limit. The yaw and pitch come from the player's `field_70177_z` and `field_70125_A` as before, and `func_72838_d` still adds the entity once.

I'm choosing to keep `spawnEntity` as the single shared path rather than folding its body into each case. Centralising placement and world insertion is the useful part of the current structure. Nothing here should change behaviour, so no callers need updating. Some other files get similar attention, and those should also be checked to make sure they keep their behaviour. A test, or a manual check, should confirm three things: the axe still takes 70 damage per use, the spawned mob keeps the same type, and it appears at the clicked block's corner one level up, facing the player's yaw and pitch.